The ad adapters and other modules decode their embedded strings through two different helpers: some call `StringFogUtils.decrypt`, while others call `decryptString` on a `StringPool` class that is imported from two different packages. The result is a split, confusing API, and it probably keeps the build from settling on a single utility. Every caller, including the TT feed ad adapter, should go through one string-decoding entry point with one name. Report keys, extra-object keys, platform values and error message formats must stay exactly as they are today.

In the TT feed ad adapter, every constant string is produced by `StringFogUtils.decrypt(byte[], byte[])`. It feeds the two status arguments of `reportWithStatus` in `onAdClicked` and in `reportError`, the `extValue` set on `statRecord` once a platform id is resolved, and the two event names passed to `reportEventWithSession`. It also supplies the three keys given to `setExtraObject` on the `MediationAdSlot.Builder` and the format pattern that `String.format` uses in the load `onError` callback. Related classes such as `AesCipher` and `WebViewFragment` instead call `StringPool.decryptString` with the same two byte-array arguments. `WebViewFragment` even imports `StringPool` from a package that differs from the one `AesCipher` uses.

The problem is that the project has two names, and apparently two homes, for one operation. The direction across the codebase is to keep `StringFogUtils` in `app.text` as the single class and `decryptString` as the single method name. This adapter still uses the older `decrypt` spelling, so it has to move with everything else. If `decrypt` is removed or changes behaviour, this file probably stops compiling or quietly starts producing different strings.

One option is to leave a `decrypt` method on `StringFogUtils` that forwards to `decryptString`. That would let this file stay as it is. I'd rather not do it, because the alias keeps the split alive and new code would keep picking either name at random. The other files are being moved directly to `StringFogUtils.decryptString`, so renaming the call sites here keeps the whole codebase on one spelling. The byte arrays passed in stay exactly as they are, in the same order. Only the method name changes.

The edge cases come from how each result is used. `decryptString` has to return a `String` that is identical to what `decrypt` returned for the same inputs. Four uses depend on that:
- The `onError` path passes the result as a format pattern together with `error.getMessage()`, an int code and the SDK message. If the pattern changed, the error text could break or `format` could throw.
- The `setExtraObject` keys must match what the mediation SDK looks up, or the video options, stats and bidding extras are silently ignored.
- The report status strings and `extValue` flow into analytics and must not drift.
- In `NativeAdController` the decoded value is compared with `equals` against the platform on `statRecord`, so any difference there changes control flow.

Beyond this adapter, `NativeAdController` needs the same rename. `AesCipher` and `WebViewFragment` must switch their imports from the `StringPool` classes to `app.text.StringFogUtils` and update their call sites. I still need a project-wide search for any remaining `StringFogUtils.decrypt(` calls and any references to `StringPool`, across both packages, in files I haven't touched yet. Once nothing references them, the old `StringPool` classes can probably be deleted.

Tests should pin down that `decryptString` returns the same value the old helpers did for a fixed input pair, so that keys and report strings cannot drift. A test on `reportError` should check that the listener's `onError` still receives the original code and message. A load-failure test should confirm that the callback's error message is still built from the error's message, the code and the SDK text. A plain compile of all modules is the final check that no caller still uses the old name.